The base fragment still relies on the old live-data hub and the old base-URL manager, while the rest of the app is moving to the app-wide channel bus and to ThemeUriUtils for server addresses. It also still declares itself a resource-list receiver callback, which it should no longer do. When the server domains finish loading, the fragment must still refresh its base addresses, switch from the loading state to the list, and load its data.

Today, when the domains are not ready yet, the fragment sets FragmentState.STATE_LOADING. It then observes the "DomainsReqFinish" Boolean channel from LiveDataHub, tied to getViewLifecycleOwner(). When that channel fires, it logs the flag, calls BaseUrlManager.initBaseUrls(), switches to STATE_LIST and calls startLoadData(false). The flag value is never checked, so even a null or false flag leads to a reload and a load. I keep that behaviour as it is. The channel now comes from ChannelBus, under the same name and type. The sender must post on that same bus, or the fragment stays stuck loading, and I still need to confirm that it does. ThemeUriUtils already owns the base-URL setup, but its initBaseUrls is private. So I add a small public reloadBaseUrls that calls it, instead of opening up the init method itself. GetTiconNumberTask moves to ThemeUriUtils too, but it now posts to getGoldBalanceUrl() instead of getSearchTiconOverseas().

I am also dropping ResListReceiverManager.ListCallback from the class declaration. Any @Override methods for that interface, in this class or in subclasses, would then fail to compile. Any place that registers a BaseFragment as that callback needs a look too. The ResListReceiverManager import stays, probably because other code here still uses it. A test should post to "DomainsReqFinish" while the fragment is loading. It should check that the base URLs are reloaded, that the state becomes the list state, and that data loading starts once.